The no-op string callback in the account settings, and similar callbacks elsewhere, rely on cryptic single-letter library types and a method called n, which makes them hard to read and maintain. They should use the standard Kotlin function and lambda types while keeping the same do-nothing behaviour.

Right now NoOpStringConsumer extends j1.s.b.l and implements j1.s.a.l. Its n method casts the argument to String, checks it with k.g(..., "it") and returns m.a. Judging from the neighbouring callbacks, these are probably the Kotlin runtime's Lambda, Function1, Intrinsics and Unit under unclear names. Nobody reading the class can tell that without that context. The rename runs across several callback classes at once, including the alias fragment, the location id handlers, the gallery handler and the paging refresh listener. I'd rather keep them all consistent than wrap or alias the old names in one place.

So the class should extend Lambda, implement Function1, override invoke, check the argument with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Behaviour must not change. A non-String argument still fails the cast, a null fails the check, and any String is ignored. Callers that call n on this object probably need to switch to invoke, and that still needs a look. A test should call invoke with a string and assert that the result is Unit.INSTANCE, and check that passing null fails.